Status-bar setup in many activities compares Build.VERSION.SDK_INT against bare numbers like 21 and 19. The intent is only clear from scattered comments, and lint flags it. The checks should use the named Android version codes so the API gates read clearly and consistently across the app.

In Gg_PhotoLst the status-bar block draws a transparent status bar under the layout when SDK_INT is at least 21. When it is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. The literals work, but a reader needs the nearby comments ("21表示5.0", "19表示4.4") to know what they mean. The same pattern repeats in setStatusBarFullTransparent across the other activities. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal those numbers, so the behavior is identical.

The >= comparisons and the branch order stay exactly as they are. Even the boundary cases, API 19, 20 and 21, take the same paths. I'll keep the existing comments and the @TargetApi(KITKAT) annotation in Cl_Lc_Lst rather than restructure. A shared helper would remove the duplication, but it's a larger refactor than this readability fix needs. There is nothing new to test beyond confirming compilation. I'll also search the remaining activities for any bare 19 or 21 checks I've missed.